The Java callable wrapper for SplashScreen is hard to read and maintain. Its constructor and registration calls are full of redundant casts such as (Class), (Object) and (Object[]). Its native method declarations use meaningless parameter names like p0, p1 and p2. The onRequestPermissionsResult override uses n, array and array2. We want this class to read like normal Android code. It should have no needless casts, and its parameters should carry the names Android's own API uses: savedInstanceState, intent, and requestCode, permissions, grantResults. Behaviour must stay exactly the same, and the same cleanup is going into the other wrappers in the project.

SplashScreen extends MvxSplashScreenActivity and implements IGCUserPeer. In its static block it registers itself with mono.android.Runtime.register, passing the class literal cast to Class. Both constructors call TypeManager.Activate only when getClass() equals SplashScreen.class. They pass this cast to Object and the argument array cast to Object[]. Every one of those casts is redundant, because the expressions already have those static types. The native declarations n_onCreate, n_onNewIntent and n_onRequestPermissionsResult use placeholder names p0, p1 and p2. The public onRequestPermissionsResult forwards n, array and array2. None of this is wrong at runtime, but it hides intent. Anyone comparing this wrapper with the Activity API has to map the parameters by position.

I will drop the casts and rename the parameters to the Android names: savedInstanceState, intent, and requestCode, permissions, grantResults. I am not restructuring anything. The registration string, the type-signature strings passed to TypeManager.Activate and the getClass() guard all have to stay byte-for-byte identical, because the managed side probably matches on them. Parameter names on native methods do not affect JNI linkage, which depends only on method name and descriptor, so renaming them is harmless. Removing the casts changes no overload choice, since the arguments already have the target types. In the int constructor, contentLayoutId is still autoboxed inside the Object array exactly as before. The same cleanup is going into LocalMediaPickerItem, MediaPickerFolder and MainApplication. In those classes the explicit Long.valueOf and Integer.valueOf calls become plain autoboxing, and placeholders become names such as flags and level.

A test should check three things. Construction still reaches TypeManager.Activate with the same strings and arguments. onRequestPermissionsResult still forwards all three values in order to n_onRequestPermissionsResult. The class still compiles against the Runtime.register and TypeManager.Activate signatures without the casts. A quick launch of the splash screen with a permission prompt would confirm nothing changed at runtime.